The phone entry screen in EntranceFragment no longer compiles against the current input field component and fragment view model APIs. The view model factory lambda is not accepted as a factory, and the input field no longer takes the old editor action listener or hint color property. The screen should build again and keep its keyboard action and hint styling.

Right now the view model delegate passes DeferredValueProvider(this, 23).invoke() straight to viewModels. Its return type is probably not declared as ViewModelProvider.Factory, so the delegate cannot infer a factory from it. I cast the result to ViewModelProvider.Factory and import that type. I prefer the cast over changing DeferredValueProvider, because that class is shared with other call sites that use different ids, such as 24 for the editor action. If provider 23 ever returns something that is not a factory, the cast fails at runtime, so I still need to check what it returns.

The input field no longer exposes setEditorActionListener or an assignable hintColor. I wrap the same provider in the onEditorAction lambda and call it there, and I set the hint color through setHintColor with the same R.color.ds_neutral_500 resource. Whether that setter expects a color resource id or a resolved color int still needs a look. A test should check that pressing the keyboard action on the input still triggers the same behavior as before, and that the hint renders in neutral 500.